The GIF stream decoder refers to the image header parsing helper by an opaque name, `a_2`, which makes the code hard to read and tells nothing about what it does. It should refer to the helper by a clear, descriptive name, and its GIF detection behavior must stay exactly as it is.

Right now `handles` in StreamGifDecoder returns false when `GifOptions.disableAnimation` is set, without reading the stream. Otherwise it asks `a_2.getType(parsers, source, arrayPool)` whether the header is `ImageHeaderParser.ImageType.GIF`. The name `a_2` is unclear and gives a reader no hint that it is the shared utility for running the registered header parsers. I'm switching the import and the call to `ImageHeaderParserUtils`, a name that says what the helper is. The arguments and the comparison stay the same. I'm not reworking the logic or adding a local wrapper, because the aim is readability and nothing more.

Other callers of `a_2` probably exist across the load and decode packages. I need to find and update all of them, and make sure the utility class itself carries the new name, or the build fails. A test should confirm that a GIF stream is still accepted, that a non-GIF stream is still rejected, and that disabling animation still returns false.